The dialog and screen binding classes find their child views through a helper, e_2.j, with an unclear name that lives under the Glide image library's package. Binding code should not depend on an image loader. The lookups should go through the standard view-binding helper instead. The result should be easier to read and no longer tied to that library.

In DialogRenameBinding, the bind logic looks up btn_rename, et_name, iv_close and tv_error in turn. Each call is e_2.j(rootView, id) with a cast to the expected type. id is reassigned before each lookup, so when one lookup returns null the chain stops and the missing-view exception names that view. The only problem is where the lookup comes from. A binding class should not import com.bumptech.glide for this, and the name e_2.j says nothing about its purpose. androidx.viewbinding.ViewBindings.findChildViewById has the same role: it takes a root and an id and returns the child or null. I prefer it to hand-rolling rootView.findViewById, because every generated binding uses it. I keep the casts, the order and the id bookkeeping as they are.

The root is still cast to FrameLayout rather than looked up, so a wrong root type still fails with a ClassCastException. A wrong child type still fails at its cast. The same swap is needed in DialogCommonEditBinding, FragmentExprotFileBinding, ActivityLoginBinding and the other binding classes. I still need to confirm that each module declares the viewbinding dependency. A test should check two things. First, that a complete dialog_rename layout binds every field. Second, that a layout missing tv_error raises the missing-view error naming tv_error.